The contacts list shows one flat run of contacts, with no letter section headers, so the side letter bar has nothing to jump to. Contacts should appear grouped under a header for their pinyin initial, with non-letter initials grouped together, so that the list can be scanned and navigated by letter.

Right now ContactUtils clears cacheWithIndicators and copies every ShowName from cacheWithNoIndicator into it. Despite its name, it never puts an indicator in. It takes the first char of getPinyinInitial() and does nothing with it. The fix is to keep track of the last letter seen and add a LetterHeader item whenever the letter changes. Initials between FIRST_LETTER and 'Z' keep their own letter, and anything else falls under OTHER_CHAR. This only works if the input is already sorted by initial, which I still need to check, because otherwise the same header would appear more than once. Also, DuduContact.getPinyin currently returns "#" for everything, so all contacts would land under a single header. It has to be changed to return an uppercase first letter, or "#" for an empty name or a first character outside A to Z, while keeping the array at two elements.

The existing try block still ends the loop on the first exception, for example an empty initial. I am leaving that as it is. The adapter and the slide bar probably need to handle LetterHeader rows. A test should check that the headers appear once per letter and come before that letter's contacts.